The wrap-up repository and the code around it refer to SDK types by short, unclear names such as `h0.b.a.f.f0.l` for the visit details and `h0.b.a.j.o` for the visit manager. Method signatures like `submitVisitFeedback`, `submitRatings` and `submitVisitSummaryReport` say nothing about what they take, which makes the visit wrap-up flow hard to read, review and safely change. Every reference to these types should use a descriptive name that says what the type is. Runtime behaviour must not change.

Today `WrapUpRepository` takes the visit details in three suspend methods as `h0.b.a.f.f0.l`. In `submitVisitFeedback` it reads the visit manager from `awsdkRepository.getVisitManager()` into a local typed `h0.b.a.j.o`. The logic is already sound. It builds a `SafeContinuation`, wraps it in a `VoidValidatingCallback`, and throws an uninitialized-property exception when `visitSummary` is null before the visit manager is used. The only problem is that the types can't be read. I want the parameters typed as the visit details type (`app.visit.VisitDetails`) and the manager local typed as the visit service (`app.api.service.VisitService`), with the bodies left as they are.

These names are shared, so the rename can't stop at this file. `SdkBridge` hands out the visit manager, consumer manager, configuration and consumer. `PaymentManager`, `CallbackAwaiter` and the dependent profile form listener all touch the same types. Each of them needs the matching readable name in the same change, or the build breaks. Other callers of the wrap-up methods probably need a look too. I'm keeping fully qualified names instead of adding imports. That keeps the edit mechanical and avoids clashes with the existing short names. Imports could be tidied later. The `s` type of `visitSummary` is also unclear, but I'm not renaming it in this file for now.

No behaviour changes, so the main check is that the project compiles with every old reference gone. Tests should pin down that `submitVisitFeedback` still throws when `visitSummary` is unset before the visit manager is called. They should also check that the three submit methods still suspend and resume through their callbacks and return `Unit` when done.